The conversion helpers between the generated wrapper messages and the SDK's update types copy a field into a temporary local and then use only that local. Examples are the `ts` in the device update decoder and the `updateId` in the encoder. The name `updateId` is misleading because the value is the timestamp. I'd like these conversions to use the value directly so the code says what it means. Behaviour must stay exactly the same: each update keeps the same timestamp in both directions, and the same branch wins when several fields are set.

In `DeviceUpdateWrapper.toDeviceUpdate()` the first statement copies `timestamp` into a local `ts`. Every branch of the `when` then passes `ts` as the first constructor argument: `QuaternionUpdate`, `ImuUpdate`, `LockStateUpdate`, and so on through `DualZoneJoystickUpdate`. The reverse function, `DeviceUpdate.wrap()`, does the same thing with a local called `updateId`, which it passes as the first argument to each `DeviceUpdateWrapper` it builds. Neither local adds anything. In both functions `timestamp` is a property of the receiver and can be read directly everywhere those locals are used. The name `updateId` is actively misleading. The comment above `wrap()` says the same timestamp is retained, yet the code reads as if some separate identifier were being carried over.

I plan to delete both locals and write `timestamp` at each call site. The only thing that could change behaviour is whether `timestamp` could resolve to something different inside a branch. In `wrap()` the `when (this)` smart-casts the receiver to each subclass. `timestamp` is presumably declared on `DeviceUpdate`, so it still means the same receiver property. I should still check that no subclass overrides it with a computed getter, because reading it later rather than up front would then matter. In `toDeviceUpdate()` there is no new scope that introduces another `timestamp`. The `ImuUpdate` branch in `wrap()` builds an intermediate `wrappedImu` first, but that object does not involve the timestamp, so evaluation order doesn't matter there.

I'm not introducing a shared helper to build the wrapper with the timestamp prefilled. The `when` in `wrap()` deliberately has no `else`, so each new `DeviceUpdate` subclass fails to compile until it gets an explicit branch. Keeping each branch as a plain constructor call preserves that exhaustiveness check.

The same kind of cleanup fits the sibling conversions. In `EulersToJoystickProcessor` the `if/else if/else` result is stored in `hid` and then returned; the expression can be returned directly. The side effect that sets `stable = true` stays inside the branch, so it still runs before the value is returned. `toConnectionUpdate()` assigns a typed `update` and then returns it. It can return the elvis chain directly, and `connected_device` should still win over `scan_stopped`. `toScanUpdate()` uses an early `if (update != null) return update` followed by a fallback. That collapses into one expression with `?:` and keeps the same precedence: a scanned device beats scan stopped. In `JvmGarbetoBrowser`, the alias `jmdnsInfo` for `event.info` can go. The loopback lookup and the port read should use `event.info`, as the host fallback line already does.

The edge cases stay as they are. The `!!` calls on the quaternion, the euler angles and the joystick vectors still throw when those fields are missing. A wrapper with no known field still produces null. An exact ±deltaTolerance in the joystick processor still yields 0 and leaves `stable` false. The host fallback still calls `first()` on the address list, which throws if no address is listed.

For tests, the key property is the round trip. Wrapping any `DeviceUpdate` and decoding it again should give back an equal update with the identical timestamp, checked for every subclass, including the IMU and joystick branches with their nested conversions. Tests should also pin the precedence in the scan and connection converters and the strict-inequality boundary in the euler processor. Then a later refactor of those expressions cannot quietly change which branch wins.